EyeTemplateModelParam still reads and saves some persisted settings by raw numeric IDs (9026, 9032, 9070), while the rest of the code refers to message IDs by name. These magic numbers are hard to read and can silently drift from the definitions. Replace them so every key is referenced by name.

Today readStopFail reads 9026, saveEyeReady saves 9070, and saveRun saves 9032, each as a bare integer passed to readBool or saveBool. Nothing about these numbers says which setting they stand for, and if the central ID table is ever renumbered these call sites would keep using stale keys. MessageID already holds named constants for the eye-template and eye-ready messages, so the fix is to refer to MSG_EYE_TEMPLATE_ERR_ACTION_STOP, MSG_EYE_READY and MSG_EYE_TEMPLATE_STOP_RUN.

The key point is that behaviour must not change. Each constant has to hold the same value as the literal it replaces, or stored settings would be read from or written to a different slot. That still needs a check against MessageID before I make the swap. The saveRun name mentions "STOP_RUN", which reads a little oddly for a run flag, but I keep the semantics as they are. A test should read and save each of the three settings and confirm the same keys and values as before.